OrderStatusView no longer builds, because the button in its layout binding is now called actionButton rather than detailsBtn. The view needs to refer to the button by its current name. The "show details" click listener and the visibility switch tied to the order status should work exactly as before.

OrderStatusView uses the button in two places. setShowDetailsBtnOnClickListener sets the caller's action as the button's click handler. setStatus hides the button when the status is a time status and shows it otherwise. A time status here means anything other than UNKNOWN, CANCELED or CANCELED_BY_TIMEOUT. Both places read binding.detailsBtn, but the binding now exposes the button as actionButton, so the file fails to compile. Other screens that use generated bindings are being moved to new view names in the same way.

The smallest fix is to point both references at binding.actionButton and leave the logic alone. Keeping setShowDetailsBtnOnClickListener under its current name spares every caller a change. Putting an alias on the binding is the other option, but it only helps when the whole binding class is replaced, and here just one property has a new name. I will also grep for any remaining detailsBtn uses. A test should check that the button is GONE for time statuses and VISIBLE for the three excluded states, and that a click runs the registered action.